The PDF section that prints an implicado's file data fails when that implicado has no risk, or has a risk with no type. In that case `implicado.getRiesgo().getTipo().equals(...)` throws a NullPointerException, so the whole document cannot be produced. This now comes up in practice, because new files can be created with an empty risk type. An implicado without a risk should still render: no risk heading, the empty bordered box, and the person's data table.

Right now both type branches dereference the risk with `implicado.getRiesgo().getTipo().equals(Riesgo.Tipo.AUTO)` and the same for CONSTRUCCION. The header comment even says the risk and its type must be non-null. The new-file flow can now submit `model.asegurado.riesgo.tipo` as an empty value, and the controller no longer auto-grows nested paths. So a null type, or probably a null risk, is a realistic input here, not an impossible one. When either is null, this component aborts the PDF.

I'll guard each condition with `implicado.getRiesgo() != null` and compare the enum with `==` instead of `equals`. `==` is null-safe for a null `getTipo()` and is the usual way to compare enums. Substituting a default Riesgo on the model would hide the absence elsewhere, so I'd rather treat "no risk" here the same as an unrecognised type. That case already writes no heading and still adds the bordered box holding a table with no cells. The person table is unaffected. I'll rewrite the comment to describe this behaviour instead of the old precondition.

A test should build an implicado with a null risk, and another with a risk whose type is null. It should check that rendering completes, that no heading appears, and that the box and the person table are still there. The AUTO and CONSTRUCCION cases should keep their headings.